RotatingAdLayout positions its AdView child with bare integers such as 49 and 81 passed to setGravity, in each rotation case. A reader cannot tell what alignment is meant without looking the numbers up, and mistakes are easy to make and hard to spot in review. Related code elsewhere in the project has the same problem with audio streams, package flags, flash modes and camera facing. The ad alignment should read plainly as framework gravity values, and its on-screen behaviour should stay exactly the same.

In RotatingAdLayout, each orientation branch (180, 270, 90, 0) sets the gravity of the first child, cast to AdView, and then adjusts drawMatrix. The 180, 90 and 0 branches pass 49. The 270 branch passes 81. These are packed Gravity flags. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with CENTER_HORIZONTAL. So the intent is a top-centred banner in three orientations and a bottom-centred one at 270. Nothing in the code says that, so the layout logic is harder to follow than it needs to be.

I'll import android.view.Gravity and write each value as an OR of the two named flags. I'll avoid a private constant, because the framework names already explain the meaning and the combination stays visible at each call site. The OR expressions compile to the same ints, so behaviour should be unchanged. The translations, the rotations and the bannerHeight calculation all stay as they are. This is a readability fix only. Whether the offsets, such as screenWidth / 12, are correct is a separate question.

The same cleanup applies in other places. PictureTakenHandler passes stream 1, which becomes STREAM_SYSTEM. SettingsActivity passes flag 128, which becomes GET_META_DATA. CameraHelper uses the strings "torch" and "off" and compares facing to 1; these become the Camera constants. In each case I still need to check that the constant's value really matches the old literal. A test should check that the AdView gravity for each rotation equals 49 or 81 as before.